Network request classes still read their endpoint settings through the old config holder and report outcomes with the old result-status type. The rest of the SDK has moved to the consolidated config object and its status enum, so these classes no longer match the current callback contract. The SDK config request should build its URL and report success or failure the same way the other request classes now do.

Right now the SDK config request builds its GET URL from "https:" plus the apiUrl and sdkConfigEndpoint values. It reads them through SdkConfigHolder.instance's block-list holder via getString, with fallbacks, and appends "/v10" when sampling is on, then "/android". Its success path hands ResultStatus.SUCCESS, the body and the model to the optional callback. Its error path logs the failure under "ge_sdk_c_exist" and hands ResultStatus.FAILURE with an error-code/message string. The sibling request classes and the Kotlin CallbackRequest base are moving to AHConfig.INSTANCE with getStringOrDefault and to ConfigStatus. Keeping this class on the old holder and status type would probably mean mixed types at the callback boundary. I want one source of truth for settings.

I'm keeping the change to swapping the holder accessor and the status constants. The fallback strings, the sampling suffix, the failure logging and the null checks on getCallback() stay exactly as they are. I could also tidy the repeated holder lookups into a local variable, as AdReportRequest does, but I'll leave the structure alone to keep the change minimal. A test should check three things: the URL still resolves to the defaults when the keys are absent, "/v10" appears only when sampling is enabled, and the callback receives ConfigStatus.SUCCESS or FAILURE with the same payloads. I still need to confirm that getStringOrDefault behaves like the old getString when a key is missing.